The fitness test history screen, which shows one test record and lets the trainer delete it, does not fit with the rest of the app. It reaches for a binding class, a network client and a helper under packages the other screens no longer use. It sets up its toolbar and Retrofit service through short, unclear method names. It also creates an object it never uses. I want this screen to use the same binding package, shared request client and standard AppCompat and Retrofit calls as the other activities. It should build cleanly, and its toolbar and delete behaviour should stay as they are.

HistoryViewActivity already extends AppCompatActivity, and the toolbar is set with setSupportActionBar. After that it calls j0().o(true) and j0().q(false), whose meaning is unclear from the names. The sibling activities I am moving in the same pass use the same pair where they mean "show the up arrow, hide the title". So here they become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In the same way, RetrofitFactory.createApi().b(ApiService.class) becomes create(ApiService.class), matching the other screens. Because setSupportActionBar runs first, getSupportActionBar() should not be null here.

The imports are the main cause of the mismatch. HistoryViewBinding comes from com.cymeno.treadmill.trainer.databinding, while other screens now take bindings from app.databinding. ApiClient comes from com.helper.network, while the rest use app.network2.ApiClient next to ApiEndpoints, which this file already imports from app.network2. I could try to keep the old client alive. But the other activities have standardised on app.network2.ApiClient with a single sendRequest entry point, so the delete call moves to sendRequest. Its arguments stay the same: the activity, ApiEndpoints.deleteUserFitnessTestUrl, the JSON body and the HistoryViewResponseHandler. One thing still needs a look: I have to confirm that sendRequest issues the request the delete endpoint expects when a body is present, because the old call was explicitly a post.

There is also a bare new s<>() in the submit handler, imported from g.r.c.f0.s. Its result is thrown away and nothing later reads it. It probably has no needed effect, so I drop both the statement and the import. I should still check that its constructor does nothing the screen relies on. The user and trainer ids still default to -1, and the null-workouts fallback stays as it is.

To test this, the activity should inflate with HistoryViewBinding and show "Fitness Test" as its title text. It should show the up arrow with the default title hidden. Confirming a delete should send one request to deleteUserFitnessTestUrl whose JSON carries the record's id, with the response handled by HistoryViewResponseHandler. A compile check should show that no references to the old packages remain in this file.